When two cached files share the same modification time, the cache's sorted entry set keeps only one of them, so the other file silently drops out of eviction tracking and is never evicted. Every cached file should have its own entry, with the oldest still evicted first.

Entry.compareTo compares only lastModified. A TreeSet treats compareTo returning 0 as equality, so a second file with an identical timestamp is not added at all. Timestamps often have coarse resolution, so files written in quick succession collide easily. The class comment even describes this one-entry-per-timestamp behaviour as if it were intended. In practice it means untracked files pile up on disk, and removing an entry might remove the wrong one.

I'll keep the timestamp as the primary key so entries.first() stays the oldest file. When times tie, I'll compare by file name. Using getName rather than the full path assumes the cache lives in one directory, which I should confirm. Entry also overrides something below compareTo, probably equals or hashCode, and I still need to check that it agrees with the new ordering. I'll also rewrite the class comment. A test should add two files with equal lastModified and assert that both are present and that eviction order stays oldest-first.